In the downloading screen's fragment, the helper that saves a download's progress to the database names its file-record parameter with a single letter, `v`. That reads like a view and makes the method harder to follow. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now `updateRecord` takes a `FileRecord` named `v`. It builds a selection argument from its file id and fills a `ContentValues` with filesize, finishsize and state. State is set from `getThreadCount()`, and a comment says it marks whether the file is stored on the SD card. The method then calls `updateDatabase` with "courseid=?". In an Android fragment, `v` usually means a View, so it is easy to misread what is being persisted. Renaming the parameter to `record` fixes that.

This is a local rename only. The signature's type stays the same and callers pass arguments by position, so nothing else needs to change. I'm deliberately leaving the logic alone, including the odd pairing of state with thread count and of the file id with the courseid column. Those may deserve a separate look, but mixing them into a rename would hide a behaviour change. A test isn't really needed beyond confirming the file compiles and the update still writes the same three columns.